Several UI test classes each spell out the app's failure toast, "Server side problem found. Try Again Sometimes !". Two of them also repeat the same seed-editing loop that removes every video's file except one, so that those rows show no size. The tests should share one definition of the toast text and one way to start such a server. A wording change or setup change should then touch one place, not half a dozen.

Today the failure toast text lives in several places. HomeTabTest and VideoListTest each keep a private FAILED constant, CategoriesTest builds a local `failed` string, and LanguageListTest and SearchTest inline the literal in their wait conditions. I will put a single FAILED on Screens, the shared helper for toasts and screens. Callers in this test file can then use it unqualified, probably through a static import, while others can qualify it as Screens.FAILED. The other duplication is a loop over VideoServer.loadSeed()'s "videos" array that sets "link" to "missing.mp4" for every id but "1" and then calls AppHost.startServer(seed). That belongs on AppHost next to startServer, as a method taking the id to keep.

One subtlety: this test's loop also checked that the language was "English", while SearchTest's loop did not. The shared helper drops the language filter and strips files from every other video. That should be fine here, because the test only reads English rows. Still, I need to confirm that no row outside English loses a size it relied on. The Gson imports then go away here and in SearchTest. Behaviour should stay the same: the assertions on "1.7 KB" appearing only on the oldest row, and on the failure toast, should still hold.